The player tests repeat the same steps in several places. PlayerJobsTest, BaiduPlayerJobsTest and the jobs' shared steps each have their own code to open a phone's player from its home card, wait for the stream, press back to open the menu, and start whatever screen a tap asks for. Each copy works a little differently. A change to how a player opens then has to be made in several test classes, and the copies drift apart. These steps should be written once and shared by every test, and each player test should keep only its own checks.

Today volcPlayer taps the "云手机1" card through tapCard. It then waits for the PhoneActivity intent and checks its podId. It builds the activity from that intent with start, then waits until ll_getting_device is GONE. The class also keeps a private static menu that sends a KEYCODE_BACK down event and idles. The goods test picks up TopActivity and the play intent through waitForStarted. BaiduPlayerJobsTest repeats all of this for VideoPlayActivity. JobSteps has its own player(main, name, type) and menu(Activity), and its player scrolls the RecyclerView to the card first. So there are three versions of one user step.

I will keep one version in the shared base, AppTestCase. It already gains card(), which scrolls the list until the named card shows, and a tall screen qualifier, so the lists are laid out whole. In this class I call player(name, type), next(type) and nextIntent(type), and I drop the local menu so the shared one is used. I do not keep extending the per-suite helpers in JobSteps, because other suites need the same steps. The podId check stays, but now I read it from phone.getIntent() rather than from the intent I caught before starting the activity. The KeyEvent and View imports go away.

One thing I need to check: the shared player should fail loudly if no activity starts, not hand back null, and it must still wait for the stream to hide ll_getting_device. The tests should go on to assert the podId and appId extras for the Volcengine player and the vmCode for the Baidu player. That way opening through the shared path still carries the right phone.